The helper classes around Main keep their back-reference to the activity in a field named `aus`. The name is unclear, so readers have to work out that it points to the hosting Main. The field should get a self-explanatory name in every helper that holds one, so these small classes read plainly.

MainLayoutWidthListener holds the activity in a final `aus` field, which is set in its constructor. On the first global layout it uses that field to read `btnExamHis.getWidth()` and pass the value to `setCursorWidth`. The `firstLayout` flag keeps this to a single call. The field's only job is to reach the enclosing Main, and the name `aus` says nothing about that. I am renaming it to `outer`, the usual name for a back-reference to the owning object. I am not changing the type, the constructor parameter or the behaviour.

The same `aus` field appears in the other Main helpers: the toast, refresh, record and no-exam runnables, the click listeners and MainLoadHandler. They should all use the same name, and any Javadoc or comment that says "aus" needs the same update. MainLoadHandler also has fields prefixed with `aus` (`ausListView`, `ausListAdapter` and others). I am leaving those for now, because they name list widgets, not the activity. Since nothing changes at runtime, a clean compile across the package is the main thing to check. The existing behaviour of setting the cursor width once on first layout should stay exactly as it is.